Realm change listeners in the 1x1 home-screen widget pile up. Every update broadcast registers a fresh listener, and none of them is ever removed. The system hands each broadcast to a new provider instance, so a later update or a deletion never reaches the instance that is actually listening. Each update should replace the previous listener, and deleting the widget should stop the one that is live, so Realm changes stop triggering redundant rebuilds.

Today onUpdate adds `this` as a Realm change listener, and onDeleted removes `this`. Android delivers each broadcast to a new AppWidgetProvider instance, so the instance running onDeleted is usually not the one that registered. Its removeChangeListener call does nothing, and its appDataManager may even be null because onUpdate never ran on it. Every update therefore leaves the earlier instance still listening, and each Realm change rebuilds the widget once per leftover listener.

I'll keep one static reference to the instance whose listener is live. In onUpdate, before registering, I call onDeleted on the previous holder so it cleans itself up, then store `this`. In onDeleted, if the holder is some other instance, I forward the call to it. The `sListener != this` guard stops that forwarded call from recursing. I'd rather reuse onDeleted than write a separate teardown method, because it already has the null check and is the one place cleanup happens. One gap remains: deletion does not clear the static, so a later onDeleted may repeat the removal on an already-stopped instance. That is probably harmless but still needs a look. The same fix belongs in the other providers, including the 4x1_1 one, whose onDeleted must also stop its timer. A test should confirm that after two onUpdate calls and a Realm change, onChange runs exactly once, and that onDeleted on a fresh instance removes the live listener.